The grid inside the account success tip screen is sized wrongly when wrapping its content. Every item is measured as if it were the first one, and rows or columns are counted by plain position. Items of differing size, or items spanning several cells, therefore get clipped or leave gaps. The wrap-content size should match the actual items.

The custom grid layout manager measures each position through measureChild and adds up child sizes along the scrolling axis. Two things are wrong. First, measureChild always calls recycler.getViewForPosition(0), whatever position it was given, so every "child" has the first item's dimensions. Second, a new row (vertical) or column (horizontal) is assumed to start whenever i % span == 0. That only holds when every item has span size 1. Once the span size lookup gives some item a larger span, the count drifts and the total height or width is wrong.

I'll pass the real position to getViewForPosition. I'll also ask getSpanSizeLookup().getSpanIndex(i, span) whether the item sits at span index 0, which is the lookup's own notion of a line start. The default lookup returns i % span, so simple grids behave as before. The height (or width) taken at i == 0 stays as it is. A test should use mixed item heights and a lookup with a full-width item, and check that the measured size equals the sum of each line's first-item size.